ColorResolver is imported under more than one name across the codebase. TicketTypeView imports it both directly and as ThemeColorResolver, and ClickableLinkSpan imports it as ColorResources. This makes the code harder to read and search. Every file should refer to ColorResolver by its real name.

In TicketTypeView, app.compat.ColorResolver is imported twice, once plainly and once under the alias ThemeColorResolver. The background color comes from ColorResolver.getColor, but the stroke color for backgroundSecondary goes through ThemeColorResolver.getColor. Both names point to the same object, so behavior is identical. The alias only suggests a separate, theme-aware resolver that does not exist. ClickableLinkSpan has the same problem with its ColorResources alias.

I'll drop the aliased import and call ColorResolver directly at the setStroke site. In ClickableLinkSpan I'll replace the aliased import with the plain one and rename the single call. Renaming the alias project-wide would be the other option, but keeping the real class name is simpler and greppable. Other files probably use the same aliases, so I need to search for them. No runtime behavior changes: the stroke width, corner radius and colors stay the same. Compiling is the main check, and a test could pin that the stroke color still resolves from backgroundSecondary.